The view-binding classes, starting with the main fragment's binder, call single-letter helpers on `Utils`: `a` and `b`. The name `a` covers three different jobs depending on its arguments. It finds a required view, it finds and casts one, and it casts a click-listener parameter. This makes the binders hard to read and review, and easy to get wrong when a binding is added. Each helper call should instead name what it does, so that "find this required view", "find it as this type", "cast this view" and "cast this click argument" read as such. Runtime behaviour must stay exactly as it is.

In `MainFragment_ViewBinding` the constructor wires every field and click handler through `Utils.a` and `Utils.b`. The calls fall into four groups that I can tell apart only by their arguments. `Utils.a(source, id, description)` returns a plain `View`, as with `blackOverlay`, `viewRate` and every click-only view such as `close_rating` or `vpn_ll`. `Utils.a(source, id, description, SomeClass.class)` returns a typed view, as with `adMain`, `circle` and `romPercents`. `Utils.b(view, id, description, SomeClass.class)` casts an already-found view, and it is used where one view is both a field and a click target: `cleanCache`, `closeAd` and `star1` to `star5`. Inside the star listeners, `Utils.a(p0, "doClick", 0, "clickOnStars", 0, ImageView.class)` casts the clicked view to an `ImageView` before it reaches `clickOnStars`.

The problem is readability, not behaviour. One name is overloaded across three meanings, so a reader has to count arguments to learn which lookup or cast runs. A wrong overload could slip through review unnoticed. Because all five stars call the same `clickOnStars`, the parameter cast matters: it passes on the clicked view, which is how the handler tells the stars apart. It should be obvious at a glance.

I will map each call by its shape to a descriptive helper. The three-argument lookup becomes `findRequiredView`. The typed lookup becomes `findRequiredViewAsType`. The cast of an existing view becomes `castView`. The listener-argument cast becomes `castParam`. These follow the usual binding-library vocabulary, so the binders will read like ordinary binding code. I do not want to replace the helpers with raw `findViewById` and manual casts. That would drop the description strings, such as "field 'closeAd' and method 'closeAd'", which probably feed the error raised when a view is missing or has the wrong type. Keeping the same arguments in the same order keeps those messages and checks intact.

Everything else stays as it is. The `view2131361940`-style fields still keep each clicked view for unbind. The `DebouncingOnClickListener` wrappers, the order of binding, the resource ids and the description text are all unchanged. Where a view is both field and click target, `findRequiredView` still runs once and `castView` reuses that result, so no second lookup appears. Plain-view fields such as `viewRate` and `rateBlackOverlay` must get the untyped lookup, not the typed one, because their call passes no class.

The same renaming has to happen in the other binders that use these helpers, including `SimilarPhotosResultFragment_ViewBinding`, `RazorAnimationsFragment_ViewBinding`, `AdActivity_ViewBinding` and `CleanFragment_ViewBinding`, and probably more. Leaving some on the old names would defeat the purpose. I also need to confirm that `Utils` actually exposes the descriptive names with matching signatures, since this still needs a look. If only the short names exist, they must be added or exposed under the new names first, or nothing will compile.

A test should pin down that binding is unchanged. Inflating the main fragment layout should fill every field with a non-null view of the declared type. A layout missing a required id should still fail with the matching description. Tapping each star should call `clickOnStars` with that star's `ImageView`. Tapping each click-only view should call its method once, with rapid repeats still debounced. After unbind, the held views should be released as before.